A new text-to-image request should keep what the user actually sets: the prompt, a negative prompt, keywords, a chosen style and an optional reference image. Today it is stored with an image path, a list of image references, a model name and a text-NSFW value, which no longer matches the request flow. Without this change, style and reference image are not kept with the stored request.

Right now `createRequest` in `CyraroLocalDataSource` takes an image path, an `ArrayList<CyraroImageRef>`, a model and a `textNsfw` string. It builds an `ArchiveEntry` from the `app.cyraro.descriptor` package with those fields plus `createdAt`, starts it in `TextNsfw` status, saves it through `dao.saveNsfwResult` and returns it. I want the signature to take `negativePrompt`, a `List<String>` of keywords, `style` and a nullable `inputImagePath`. The entry will be stamped through `insertedAt` with the same `SystemAndBootTime.now().systemTime` and the same starting status. `ArchiveEntry` now probably lives in `app.cyraro.data`, so the descriptor imports go away.

The processed-move helper has to copy these same fields into `ArchiveEntryDto`, and all callers of `createRequest` need updating. A null `inputImagePath` has to stay null, because text-only requests have no reference image. A test should check that the saved entry carries every input unchanged, starts in `TextNsfw`, and is passed to `saveNsfwResult` exactly once.